In the formula filter screen, a free-text search containing spaces, ampersands, umlauts, equals signs or other special characters produces a broken or misparsed filter request. Any text the user types should be sent as one intact full-text search term.

In the else branch of the search handling in FormulaFilterMainActivity, I build combinedSearchText by joining "volltext=" with searchBarTextString exactly as typed. The result goes into a URL. A space breaks the query, an "&" starts a new parameter, "=" or "#" confuses parsing, and non-ASCII letters such as umlauts may be sent in a form the server cannot read. Percent-encoding only the value with android.net.Uri.encode fixes this. It escapes reserved characters and UTF-8 encodes the rest, while the "volltext=" key stays literal. I could encode the whole assembled URL instead, but that would also escape the "=" separator and anything else jsonUrlPrepare adds.

I still need to check that nothing later decodes or re-encodes combinedSearchText. That would double-encode and turn "%20" into "%2520". I also need to confirm the other branch doesn't put raw user text into the URL. A test should cover input like "a b&c=ä" and check that exactly one volltext parameter arrives with the original text after decoding. It should also check that plain ASCII words pass through unchanged.